A prepared statement cannot run a query today. Its execute method stores the parameter values and hands off to a step that every subclass has to supply, and the driver session underneath rejects every statement anyway. A plain SELECT against a table should return rows by default, through the connection's driver session, with the bound parameters and any row limit. A SQL text holding several statements separated by ';' should also run them one after another. Without this, the driver cannot answer even the simplest query.

Right now PreparedQuery keeps a session, a statement, a list of ParameterValue and a mode. Its execute(List) replaces a null list with an empty one and calls the abstract runQuery. So nothing runs unless a subclass writes its own path, and there is no shared place that sends the statement to the driver. The session's execute now does real work for SELECT, so the base class should end there by default. I'll split execution into three overridable hooks: executeQuery calls runQuery, runQuery calls createResult, and createResult calls the session's getDriver().execute with a QueryRequest built from the statement and mode, the bound options, and the row limit. A subclass can then step in at whichever level it needs without re-implementing the driver call. I prefer this over keeping runQuery abstract and copying the driver call into each subclass.

The driver call takes a List of BindParam. So execute copies the parameters into an options list, which probably relies on ParameterValue being a BindParam; that needs a check. The row limit field defaults to -1, meaning no limit. Its name, callback, is unclear and deserves a comment. execute also records a start time. Other code reaches the connection and statement under alternate names, so bind and setStatement keep both pairs of fields in sync. setStatement is the only setter that keeps the statement and query fields equal. getRowContext exposes the statement's parsed root for the row readers.

For multi-statement runs, a second execute overload takes the DataStatement context. It reuses the context's parameters and wraps a non-null result in a ResultReader, which needs the result to be a ResultSetBase. A null result stays null. Tests should pin down several things: a null parameter list runs with no parameters; the default chain reaches the driver with the statement, mode and -1 limit; an overriding subclass short-circuits the chain; and a non-SELECT statement still fails with the session's error.